When the backend returns a server error while the Payment systems screen loads its settings, the user is stuck: the list never appears and there is no way to try again. The screen should show an error state with a Retry action, and tapping Retry should load the list.

Today, opening Payment systems from Settings fetches the list with "GET PaymentSystem/GetSettings". If that request fails, the screen probably just stays empty or keeps loading, with nothing the user can act on. I want a failed load to put the screen into a visible error state with a "Retry" control. Retry should repeat the same request and, on success, render the normal list. Handling the error inside the screen is better than sending the user back to Settings, because they keep their place and a brief server hiccup costs one tap. The screen, its view state and the fetch path still need a look to decide where the error branch goes.

The test drives this through the fake BackendServer's failNext hook. It makes only that one GET fail and then opens the screen. It asserts the tree has no "text=ArCa" while the error is showing. It then taps "Retry" and checks with registered() that ArCa is back. The first assertion stops the error state from leaking rows that are stale or half loaded.